The export settings no longer build against the reworked export configuration, whose margins are now fractional numbers, while a report's default export margin is still a whole number. A report's default margin should still fill all four margins and lock them.

Today, when `report.defaultExportMargin` is zero or more, the view model copies it straight into `marginLeft`, `marginRight`, `marginTop` and `marginBottom` on `exportConfig`, then sets `lockMargins`. The export config is being reworked into plain Kotlin properties: callers now use `viewModel.exportConfig` directly, and the password flag is `isPasswordProtected`. Its margins are probably `Double` now, while the report's default margin is probably still an `Int`. Kotlin will not widen one to the other on assignment, so this block stops compiling.

I could change the report model's margin type, but that reaches into the framework model and every other reader of it. Making the config's margins whole numbers again would throw away fractional margins. Converting with `toDouble()` at each of the four assignments keeps the fix local.

The `>= 0` check still runs on the raw value, so a negative default still means none is set and leaves the margins unlocked. Zero still applies to all four sides and locks them.

A test should pin down three cases:
- a default of zero gives 0.0 on all four sides with `lockMargins` true;
- a positive default comes through unchanged as a double;
- a negative default leaves the config's margins alone and `lockMargins` unset.

Other screens that read or write these margins probably need the same type adjustment, and they still need a look.